For structured grids whose Y coordinates ascend, row indices are not handled consistently. The closest-coordinate lookup, single-cell series reads and single-index reads do not all agree with the windowed read, where rows count from the top. Every path should use that one convention.

Only the windowed read mirrors the row into file order today. The single-cell series read and the single-index read pass p_Origin.y() or p_Index.y() straight to the file, and getClosestCoordinate returns the raw file row. To compensate, the sub-grid loop in StructuredGrids flips yDaGridIndex itself when hasYCoordsAscending() is true, computing size − index − 1. So the flip lives in a caller and not in the data access, and other callers can end up with the other convention. I am moving the mirroring into StructuredGridDataAccessImpl. getClosestCoordinate mirrors a valid pair, and both reads mirror the row back into file order. This matches the windowed read.

Once the reads mirror, the flip in StructuredGrids has to go, or an index would be mirrored twice. I still need to confirm that getCoordinateIndex gives the index these reads now expect, and to find any other callers that flip by hand. Tests should write the same grid with ascending and with descending Y. The same top-based row and value, and the same closest-coordinate index, should come back for both.